In CustomersActivity, two background tasks store the SyncModule result in a local variable and then return it on the next line. This adds noise with no purpose. Linters flag it as a redundant local. Return the values directly and leave behaviour exactly as it is.

Two doInBackground methods in CustomersActivity follow the same pattern. One handles the GPS sync and returns a Boolean from SyncGpsCoordinates(v[0], v[1], v[2]). The other handles new-customer sync and returns a String from SyncNewCustomer(params[0]). Each one assigns the call's result to a local named res and returns it right away. The variable is never read anywhere else, so it only adds a line and draws a lint warning for a redundant local.

I'll return the SyncModule call expression directly in both methods. The call stays inside the existing try block, so an exception thrown by the sync still reaches the same catch with printStackTrace, and the fallback return after it is unchanged. The constructor arguments and the types returned stay the same, and nothing else needs to change. A test gains little here. At most it should confirm that each task still hands SyncModule's result, including a null or false, through to onPostExecute.